When the audio viewer goes to the background, for example when the user switches apps or locks the screen, playback stops. On return the audio does not come back, and the user has to reopen it. Playback should restart at the position where it was left.

Right now onStop calls stopPlayback, which stops and releases the SimpleExoPlayer but leaves the player field pointing at the released instance. Nothing in the fragment restarts audio when it becomes visible again, so after a trip to the background the screen is silent. The stale reference also means a non-null player cannot tell me whether anything is really playing. I'll null the field in stopPlayback, so a non-null value always means a live player. In onStop, before stopping, I'll record whether a player existed and its currentPosition. In onStart, if that flag is set and the view still exists, I clear the flag, call playFile on viewableFile again, and seek to the saved position.

I prefer this to keeping the player alive across onStop. Rebuilding the player keeps resource release tied to onStop and reuses the existing playFile path. Things to check: the view null guard covers a start before the view is created. The flag is cleared first, so repeated onStart calls don't replay. A missing viewableFile just skips the resume. I still need to confirm that playFile creates the player synchronously, otherwise seekTo could hit null and the position is lost. Any other caller of stopPlayback now sees a null player, and I should confirm none of them relied on the old reference. A test should stop and start the fragment while audio plays, and check that playback resumes near the saved position. It should also check that nothing starts when no audio was playing.